The operation that converts an event's cases from one kind to another (key press, drop, variable, plain cases) has fallen out of step with the current event and project model, the same way its sibling event operations have. Event cases now speak of an execution type rather than a mode. The project manager hands out the active project. Model controllers announce the "focus_event_tab" request as a property change. The operation needs to use that vocabulary again so that converting cases, and undoing or redoing that conversion, keeps carrying over each case's settings and keeps resolving business objects against the project actually open.

Right now the operation rebuilds each case as a new KeyPressCase, DropCase, VariableCase or EventCase. It copies the name, the "mode", the order and a copy of every block from the original. When it prepares the exportable conditions and actions, it builds an identity map of the project's business objects from getProjectModel(). When it later checks actions for stale targets, it looks each BusinessObject up through getProjectModel().findBusinessObject and marks the action invalid if the lookup returns null. On undo and redo it asks the element's model controller to notifyChange("focus_event_tab", null, target) so the UI jumps to the event tab first.

The trouble is that these calls belong to an older shape of the model. Elsewhere, event cases are handled through setExecutionType/getExecutionType; RemoveEventCasesOperation, for one, forces a case to EventExecutionType.SERIAL this way. The manager is reached through getActiveProject(). Controller notifications go through firePropertyChange. What this class calls "mode" is the execution type, so the copy has to move that value across under its current name. If it does not, a converted case would silently fall back to whatever default the new case starts with.

The business-object map is the subtler part. The dependency-filtering helpers in RemoveProjectDependenciesUtils take a HashMap<GraphAware, GraphAware>, as the filterEventActions call in this class already shows. Java generics are invariant, so a HashMap<BusinessObject, BusinessObject> cannot be handed where the GraphAware map is expected. I'll declare boMap with GraphAware keys and values and keep filling it with the project's BusinessObjects. The put only compiles if BusinessObject is a GraphAware, which the helper's signature probably relies on anyway. It stays an identity map, rebuilt per case in the execute path and once in the second preparation path, exactly as now.

I could add a compatibility shim, such as a setMode that delegates, or a getProjectModel alias on the manager. Or I could cast the map at the call site. I'd rather not do any of that. AddEventBlockOperation, RemoveEventCasesOperation and MoveItemToScreenOperation are moving to the same names, and keeping a second vocabulary alive just for this class would leave two ways to say the same thing. An unchecked cast on the map would hide a real type mismatch instead of stating what the helper wants.

Some things stay exactly as they are: the null guard on target before firing the focus request, the order of the copied fields, block.copy() for each block, and the rule that a BusinessObject target missing from the active project makes its action invalid. One edge worth a look is whether getActiveProject() can be null when no project is open. The old getProjectModel() call had the same exposure, so I am not changing that behaviour, but it is probably worth confirming. The other call sites in this file that use the old names all need the same treatment, or the class won't build.

A test should convert each supported case kind and check that name, execution type, order and block count survive on the new case. It should check that an action targeting a business object absent from the active project ends up in the invalid list. It should also check that undo and redo each fire "focus_event_tab" on the target's controller when a target exists, and fire nothing when target is null.